Several gun-related identifiers are misspelled: the per-shot spread accessor and field read "PreShoot", the free-bolt flag reads "Blot", the reload hook reads "Wile", and the red-dot scale constant reads "DOR". These names mislead anyone reading or extending the weapon code. They should be spelled correctly everywhere, with no change in behaviour.

ShootingHandler adds the gun's per-shot spread to the client spread through gun.getSpreadPreShoot() after each shot. The value is spread added per shot, not spread before shooting, so "PreShoot" is a misspelling of "PerShot". GenericGun has more typos of the same kind: the spreadPreShoot field and constructor parameter, isFreeBlot, and shouldHandleWileReloading. RedDot has BASE_RED_DOR_SCALE and vague parameter names such as brf. I am renaming them rather than adding aliases, because keeping old and new names side by side would prolong the confusion.

This is a rename only. In ShootingHandler just the accessor call changes, and the camera kick and random sideways recoil stay as they are. Any subclass that overrides shouldHandleWileReloading probably needs updating too, while registry code that calls this constructor passes the arguments by position and is unaffected by the parameter renames. FiringTest should keep checking that one shot raises Clients.bulletSpread by getSpreadPerShot(), within 1e-4.